The RDF statement type these helpers read is now a single shared class. The group-member lookup here still casts to the old triple type, so it no longer matches the objects it receives. It should keep returning group members, including owl:sameAs replacements, with the shared type.

The current code walks a list of triples and casts each one to RdfTriple. It keeps the triples whose predicate is the vcard hasMember IRI, then reads each kept triple's objectValue. A member that has an owl:sameAs triple is replaced by that triple's object; otherwise its own URI is kept. Producers such as SolidUtil now build the shared triple class, so the old casts here no longer match what arrives, and the lookup probably fails at runtime. The shared class still has public predicate and objectValue fields, and objectValue holds the same value as object. So I only need to change the two casts. The filter and the sameAs logic stay as they are. That is simpler than keeping an adapter or a subtype for the old name.

The same swap has already been made in DispatchLambda, TaggedConverter and ContactRdfMapper. Any other place that still names RdfTriple needs a look. A test should build a group with several hasMember triples plus one owl:sameAs triple, and check three things: the members come back in order, the sameAs member is replaced, and triples with other predicates are ignored.